When a service method called through the controller aspect fails bean validation, the client sees a useless or garbled message. Sometimes the messages of all failed rules are run together with no separator, as in "name emptyid empty". Other times the violation is wrapped into a generic business exception first, and the messages are never collected at all. Other unexpected errors get rethrown without their original stack trace, which makes them hard to trace in logs. I want readable, separated validation messages whatever the advice order, and wrapped errors that keep their cause.

Both `doAround` and `doTransactionalAround` in `ControllerExceptionAspect` bind to `servicePointcut()`. Spring does not order two advices within one aspect. When `doTransactionalAround` runs inside, it catches every Throwable, including `ConstraintViolationException`, and rethrows it as `ZmnBizMdsException(e.getMessage())`. The outer `doAround` then only ever sees the business exception, so its `ConstraintViolationException` branch is dead in that ordering. The wrapping also drops the original exception, so the stack trace is gone. Separately, when the violation branch does run, `Collectors.joining()` has no delimiter and the messages run together.

I could split the advices into separate aspects with an explicit `@Order`. That is a bigger structural move. It is simpler to let `doTransactionalAround` catch `ConstraintViolationException` first and rethrow it unchanged, and to pass `e` as the cause when wrapping everything else. That makes the violation path work in either order. Only the Throwable branch of `doAround` still depends on ordering, and I'll update the Javadoc on both methods to say so. The join gets a ", " delimiter. I'm assuming `ZmnBizMdsException` has a (message, cause) constructor; that needs a check.

A test should call an advised method that triggers two violations, in whatever order the container picks. It should assert that the fail response contains both messages separated by ", ". Because the order of a set of violations isn't fixed, the test shouldn't depend on which message comes first. A second test should check that a wrapped runtime error keeps its original exception as the cause.